The code that runs deferred actions and referrer callbacks uses opaque types instead of the standard Kotlin runtime. TaskAction, ClientCallback, MyketCallback and the related tasks extend or implement unclearly named types such as M6.i_2, L6.a_2 and L6.ActionFn. Their entry point is named a(), and they return unit as z6.Unit.a or z6.l.a. Callers and tests have to know these names, and the code cannot be used with ordinary Kotlin lambdas or functions. These classes should implement the standard kotlin function interfaces and return kotlin.Unit.INSTANCE, and the tests should call them the normal way.

At present TaskAction extends M6.i_2 and implements L6.a_2, and its branch selector lives in a() with kind choosing the case. ClientCallback, ReferrerResponseCallback and ReferrerDisconnectTask use the same no-argument interface, and MyketCallback implements L6.ActionFn with invoke(Object). Every branch that returns unit returns z6.Unit.a, or z6.l.a in places. The same unit value goes by two different names, and that probably confuses readers. The helpers are also unclear: M6.Intrinsics, M6.h_2.a for equality, and T6.g_2.f0 for finding the last dot in a file name.

My plan is to move these classes onto the real kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and FunctionReferenceImpl, and kotlin.Unit. The entry point then becomes invoke(). I could keep the current types and only rename them, but that would leave a parallel copy of the Kotlin runtime, and callers could still not pass these objects where a Function0 is expected. ReferrerDisconnectTask needs some care. FunctionReferenceImpl's constructor does not take the extra flags argument, so that argument is dropped from the super call. The receiver is read through getBoundReceiver() instead of the field v. In TaskAction case 6, the dot search becomes StringsKt.lastIndexOf from getLastIndex(name). It must still return -1 when there is no dot, so that the empty extension keeps failing the preferences_pb check.

Other files need the same treatment. Anything that calls a() on these objects has to call invoke() instead, and DisconnectAction is one of them, since ReferrerDisconnectTask now calls disconnectAction.invoke(). The remaining callers still need a look. Anything that compares against or returns the old unit objects must move to Unit.INSTANCE. Callback fields such as CafeBazaarReferrerClient.callback probably change type to a Kotlin function too.

This test should keep its behaviour and only use the new names. TaskAction kind 15 still offers both decoded deeplinks and still throws IllegalArgumentException on a deeplink that is not Base64. For kind 19, an intent with a different action leaves communicator.w null, and the referrer.get action without a response extra yields an empty result and the CONNECTED state. Kind 17 must not deliver a second answer. Kind 18 must clear the service binder. The callback lambda now returns Unit.INSTANCE, and the test imports kotlin.Unit.